Three clock-state problems need fixing. After the app restores an unfinished paused focus session, the recorded focus time is wrong. When a rest period finishes and its summary appears, the rest timer keeps running and the clock is not parked the way other summaries leave it. And choosing "continue focusing" from a stop prompt while paused leaves the pause open in the records. Saved statistics should match what the user actually did.

When an unfinished paused session is restored, the code sets `pauseRecordSecond` from `MkvTool.getLastUnfinishedseconds()` and updates the display, but it never sets `mRecordFocusSecond`. Anything saved later probably counts focus time from a stale value. The elapsed focus is the total `mClockSeconds` minus the remaining `pauseRecordSecond`, so I set it right there. In the rest-finished path, the code clears the unfinished flag, closes the rest row and saves the event, but it leaves `timer` ticking and `clockType` unchanged. I'll pause the timer (null-checked) and set `TYPE_INTERVAL` before saving, matching how the other summaries park the clock.

In the stop dialog's `onContinueClick`, a stop made from a paused state never ends its pause segment, while the give-up dialog does. I call `tomatoContinueClock()` only when the clock was paused. I have to read `clockHandler.hasMessages(ClockHandler.TYPE_PAUSE)` before `restartCountDown()`, because restarting probably clears those messages. I'd check the give-up dialog's ordering to confirm this. Tests should cover three things: the focus seconds recorded after a restored pause, that the timer stops at the rest summary, and that exactly one pause segment is closed only when the clock was actually paused.